The chat screen's model picker has no way to mark a model or agent as a favourite. The server already keeps a favourites list for each user, but the app can neither show it nor change it. Users want to star the models and agents they use most from inside the picker, and they want starred models to be easy to find there. If the server's favourites limit is already reached, or the save fails, the user should get a clear notice instead of a silent no-op. This brings the app in line with the web client and saves scrolling through long model lists.

Today `ChatViewModel` takes a `ConversationRepository` only as a constructor argument and passes it along, so nothing in the view model can reach the user's favourites. The picker sheet is being changed to take a favourites list, a starred-display mode and a toggle callback, and `ChatOptionsSheet` will read `viewModel.favorites` and pass `viewModel::toggleFavorite`. So the view model needs two things: a `StateFlow<List<UserFavorite>>` and a toggle function. The repository probably already exposes a `favorites` flow and an `updateFavorites` call that returns a `Result`. I will keep the repository as a private property and pass its flow straight through, so I do not keep a second copy of the state that could drift.

The toggle reads the current list and decides. If the favourite is already present, it removes it. Otherwise it adds it, unless the list already holds `MAX_FAVORITES` entries, which I set to 50 as a private companion constant. In that case I show a limit notice and make no server call, because the server would probably reject it anyway. I use a `when` with early returns so that a successful save produces no message. Only the limit case and a `Result.Error` from `updateFavorites` set `root.error`. That is the same banner the screen already uses, so I do not need a new piece of UI state. The message text comes from `getString` on the new `notice_favorites_limit` and `notice_favorites_update_failed` resources. That call is suspending, which is why everything after reading the current list runs in `viewModelScope.launch`.

There are some edge cases. Removing a favourite never checks the limit, so a user who is at the cap can still unstar. I read `favorites.value` before launching, so two quick taps can both work from the same snapshot. I accept that because the repository's flow is the source of truth afterwards. Membership uses `UserFavorite` equality, so an agent favourite and a model favourite only match when all of their fields match. The filtering of starred models against the endpoints that are actually available belongs in the picker, not here.

Tests should cover several cases. Toggling an absent favourite when there is room calls `updateFavorites` with the list plus that favourite and leaves the error banner unset. Toggling a present favourite sends the list without it. With 50 favourites already saved, adding one more sets the limit notice and never calls the repository. A `Result.Error` from the update sets the failure notice.